The test fixtures still carry the old "meiyi" brand. There are meiyi.example email addresses, a "meiyi2024" password, and copy that mentions 美衣 (for example "赢美衣码币" and "美衣会员享95折"). Tests should use neutral accounts and match the de-branded UI text. Otherwise they will fail once the app copy and seed data drop the brand.

In DiscoveryJobsTest, the setup logs in as "xiaomei@meiyi.example" with password "meiyi2024". The topic-screen test expects the description "晒出你的春日穿搭，赢美衣码币。". Both depend on branded fixtures. The seeded test users and topic text are probably being renamed elsewhere, so logins fail and text assertions break. I switch the credentials to "xiaomei@mail.example" with "xiaomei24" and expect "晒出你的春日穿搭，赢码币。". I only drop the brand word and keep the rest of the sentence and its punctuation unchanged, so the assertion still pins the exact text.

I could loosen the assertions to a contains-check, but exact matches are what catch copy regressions, so I keep them. The credentials must be identical everywhere they appear. That covers StartAndAccountTest's signIn calls and the WalletTest Alipay account. The fake server's seed data and resources probably need the same renaming, and I still need to check them.